The abstract methods on Converters have parameter names that make no sense, such as thisBefore, existEar, newEar, onEar, first, stage and previous. Anyone implementing compareAndSet, onCompleted, onThreadFailure, replaceValue or tryReplace cannot tell which argument is the expected value and which is the replacement. The file also carries imports it does not use. The class should be clean, readable and self-describing, with no change in behaviour.

Converters declares several abstract hooks next to its concrete conversion helpers: the uri-list parsing, the 0/1 mapping and the WorkState conversions. The hooks work, but their parameter names are misleading. compareAndSet takes (Queue thisBefore, Task existEar, Task newEar), replaceValue takes (Queue queue, Object onEar, Object newEar), and tryReplace takes (Queue previous, Item stage, Item next), even though all three are compare-and-swap operations on a queue. onCompleted calls the follow-up task newEar, and onThreadFailure calls the thread newEar too. The imports Context, Cursor, SQLiteDatabase, Calendar, Locale and Objects are probably unused, because nothing in the visible bodies refers to them.

I will use the conventional CAS naming of queue, expect and update for the three swap methods, task and next for onCompleted, and task and thread for onThreadFailure. Parameter names in Java are not part of the method signature, so subclasses and callers keep compiling. I will still check that no implementation uses reflection or documentation that depends on the old names. Before I drop each import, I need to confirm that no remaining code in the file uses it. There is no runtime behaviour to test. Compiling is the real check, and the existing conversion tests should pass unchanged.